Sticker and frame categories whose names contain a space do not work after they are downloaded. The list keeps showing the download icon instead of the stored picture, so the category cannot be opened even though its files are on disk. Frame downloads also stall: if one download fails, or arrives as a broken archive, the frame queued behind it never starts. Downloaded categories should show their picture and open on a tap whatever their name. A failed or unreadable frame download should clear its progress display and let the next queued download begin. Tests should pin all of this.

The category adapter in CropResultFragment trims each sticker name and turns every space into %20. The comment there says this lets one name serve both the file path and the URL. It can't serve both. The download saves a category under its real, spaced name, so a lookup built from "Sweet%20Hearts" never finds the "Sweet Hearts" folder. The row keeps its download icon and never gets the stored bitmap. The encoding belongs only where the URL is built. The local name should stay trimmed and otherwise untouched.

The other way round would be to save the folders under the %20 name so the existing lookup matches. That would leave odd folder names on disk and break categories already downloaded under their real names. So I'll keep the plain name for file checks and encode only the URL. I still need to confirm that every URL built from this name does its own encoding, so that dropping the replacement here doesn't send a raw space to the server.

To cover this I'll make real "Sweet Hearts" folders under both Stickers and Frames in the test data, copying "1.png" and "favicon.png" from the existing Hearts category. That puts the spaced category third in both lists. The sticker path opens the third category, presses the download button in StickersDownloadFragment and completes one download. The frame path taps the third frame category, which starts one download, and then lets things settle. In both cases the third row should have its download_icon set to GONE and a BitmapDrawable in imgPIPFramePreview. Tapping it should open the category, and I'll check that through Counter, which should read 4 for stickers and 12 for frames. The copied folders have to be deleted in a finally block, or later tests would see an extra category. I'll also take a screenshot of the frame list so there is a picture of the result.

The second problem is the frame download queue. When a download-complete broadcast arrives for a request that failed, or whose zip can't be unpacked, the handler probably returns or throws before it clears the busy state and sends out the next queued request. I still need to trace exactly where it gets stuck. Whatever the cause, a completion has to be treated as finished even when it failed. It should hide LL_Progress on that row and start the next request whether the status is STATUS_FAILED or STATUS_SUCCESSFUL with a corrupt file.

For tests I'll queue two frames by tapping list items 0 and 1, then fake the first download ending. In one case the shadow request gets STATUS_FAILED. In the other I fetch the real archive, write only its first 100 bytes to the destination and mark it successful. In both cases I send ACTION_DOWNLOAD_COMPLETE for id 0 and let things settle. The DownloadManager shadow should then show a request count of 2, which proves the second download went out. In the failed case, row 0's LL_Progress should also be GONE.

These flows tap through the editor, so other state on that screen has to behave too. Each new view resets AddCounter to 1, so the first click brings it to 2 and attaches the banner the same way every time. The blur and margin branches read the stored value before calling setMax and then restore the slider to it. Otherwise the old progress that onProgressChanged reports during setMax would overwrite the saved value.